The audio player activity, and the playlist manager it works with, use local names and fields that no longer describe what they hold. The selected station is stored in a field called `themeId`. The saved playlist position for a pending permission request is called `pendingActionCode`. Other variables are named `item2`, `running`, `getFromFile` and `networkAvailable`, and these names mislead anyone reading the permission, caching, sharing and playlist-broadcast code. The names should say what the values actually mean, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

The activity keeps the chosen station in `themeId`. That field is filled from `StationNames.getDefaultId` and later passed to `StationNames.getName` when share text is built, so it has nothing to do with themes, and `stationId` is the honest name. In the same way, `pendingActionCode` holds the playlist position that `requestWriteSettingsPermission` and `requestStoragePermissionForSound` receive. `onRequestPermissionsResult` then hands it straight to `setAsSound`, and the Javadoc above that method already says the field "still holds the playlist position". I'll rename it to `pendingPosition` and update that comment to match. These two fields are the main readability problem, because they are shared across several methods and dialog callbacks.

The rest are local names that mislead or say nothing. In the share handler and in both cache context-menu branches, a variable is called `item2`. I'll use `currentItem` where it comes from the service or the playlist's current entry, and `downloadItem` where it is the item being cached. In the delete-cache branch, `playTrack` and `cacheIntent` become `deleteItem` and `deleteIntent`. In `updateControlVisibility`, `canPlayCurrent` really decides whether the pause button shows, so I'll call it `showPauseButton`. In the broadcast receiver, both `running` flags test whether the service has no playlist or is playing the one the activity held until now, so `serviceUsesPlaylist` fits better. The comment that refers to the flag by name has to be updated too. `statusCode` holds an enum name passed to `PlaylistStatus.valueOf`, so it becomes `statusName`. In the cache check, `networkAvailable` stores `NetworkUtils.isCacheAvailable()`, which the nearby comment ties to whether cached files can be kept, so `storageReady` is closer to its meaning. In `onCreate`, `getFromFile` only picks a max age of 0 versus 86400000 ms depending on whether track info is being restored, so `restoringTrackInfo` describes the condition instead of a guessed effect.

I'll also rename a few parameters. Both `onServiceDisconnected` overrides get `className` instead of `arg0`. The parameter of `isDifferentFromLastError` becomes `uri`, which matches the Javadoc's mention of a null URI. The field `lastErrorHtml` keeps its name. The parameter of `applyThemeColors` gets a new name as well. Its checks against `0xffffffff` and its assignment to `primaryColor` stay exactly as they are.

The playlist manager gets the same treatment. `stat` and `val` in `getStatus`, `isLoading`, `isExpanding` and `isSaving` become `status` and `statusName`. The loaded `p` and the broadcast `i` become `playlist` and `broadcastIntent`.

I'm doing plain renames rather than a broader restructuring. The code has duplicated cache branches and a redundant nested `playlist != null` check, which suggest refactoring, but combining those would mix a behaviour risk into what should be a mechanical, reviewable change. The ordering that the `serviceUsesPlaylist` comment warns about must stay exactly as is: the flag is computed before `playlist` is reassigned. The same applies to resetting both pending values to -1 on every exit path: negative dialog button, cancel, permission result, and a missing write-settings permission in `onActivityResult` for request code 50. Each reset has to move to the new name together, or one path would leave a stale position.

Since nothing should change at runtime, the main check is that everything compiles and that no stray reference to the old field names remains, including in comments. A useful test pins down the permission flow. When the storage permission is granted for a chosen position, `setAsSound` must get that same position. When it is denied or cancelled, both pending values must be back to -1. A second test should check that the playlist-loaded broadcast still switches the service's playlist only when the service had none or was playing the previous one.